When the ETF subscription screen's business-type labels are applied more than once for the stock subscription types, the constituent-code text watcher and the keyboard focus watcher get registered again on every call. Duplicate listeners stack up, so one edit triggers repeated queries and handling. The query clients and watchers should be set up only once per view, however often the labels are reapplied.

Right now `applyTypeLabels` sets the titles and units for the given type and, in the stock-subscription branch, builds a new `fundQuery`, a `stockQuery` and a text watcher on the constituent-code field. It also adds a `HexinKeyboard.FocusWatcher` for `codeZqEdit` to `inputKeyboard`. The method's own doc comment admits that repeated calls add another watcher and another focus watcher each time. Since the method also resets inputs, it is probably called whenever the type is reapplied, so the listeners multiply. Every keystroke then fires the handler several times.

I plan to wrap that whole creation block in a check for `fundQuery == null`, so the clients and watchers are built only on the first call. I could remove old watchers before adding new ones, but holding references to them would take more restructuring. The null check is small, and `fundQuery` already marks whether setup has run. The label text, the `stockZqLayout` visibility and the `etf_wxgprg_jinzheng` switch handling stay outside the guard and still run on every call. One thing still needs a look: anywhere else that sets `fundQuery` to null or relies on fresh instances. A test should call the method twice for a stock type and check that the code watcher and focus watcher are each registered only once.